When a product's cost has zero capacity, the produce screen computes the maximum batch count from whatever value maxCount held before, such as the previously selected product. Such products should be capped only by the batch limit. Otherwise switching product types can show a wrong or stale maximum.

In setProductType, maxCount is only assigned when productConfig.getCost().capacity is greater than zero. In that case it is the free capacity from DataManager divided by the per-unit capacity. For a zero-capacity cost the division is skipped. maxCount then keeps whatever it held before, probably the value from the last product type selected. That stale value is compared against officialLimit, which is GameConfig.maxBatchSize when upgraded and basicBatchSize otherwise. It decides isLimited and the rest of the limit handling. Switching from a capacity-heavy product to a free one can therefore wrongly mark the free one as limited.

I can handle this in the zero-capacity branch by setting maxCount to Integer.MAX_VALUE. That makes isLimited false, so the batch limit alone decides the cap through the existing !isLimited path, which probably clamps maxCount to officialLimit. Resetting to zero instead would block production entirely. I also update the method's doc comment to match. A test should switch from a capacity-costing type with little free space to a zero-capacity type and check that maxCount equals the batch limit and isLimited is false.